When I pick a custom date option in the filter toolbar's date combo (a date range or a single day) and then cancel the dialog, the combo snaps back to the previous entry, but that reset is treated as a fresh user choice. The filter gets reapplied, or the dialog pops up again. Cancelling should just restore the previous selection quietly and leave the current filter alone.

In the date handling code, each cancel path (the two DateRangeDialog checks and the DatePickerDialog check) calls getDateCombo(false).setSelectedIndex(lastDateIndex) and returns. On a JComboBox, setSelectedIndex fires the combo's action and item listeners. Those listeners probably send us back into this same date logic. If lastDateIndex is an ordinary entry, that means a needless setFilter(FilterField.DATE, ...) run. If it is itself a custom range or pick-a-day entry, the dialog reopens right after the user dismissed it. The class already has a busy field. I expect the combo listeners to check it and ignore events while it is set, but I still need to confirm that they really do before relying on it.

I'll put the three identical resets into one private helper, restoreDateSelection. It sets busy, selects lastDateIndex, and clears busy. This is better than temporarily removing and re-adding listeners, and it keeps the three paths from drifting apart. lastDateIndex stays untouched, which is correct because nothing new was applied. The helper sets busy back to false unconditionally, so if busy was already true on entry it ends up cleared. I'll check whether these paths can run while busy is already set. A test should cancel each dialog and verify three things: the combo returns to the prior index, setFilter is not called again, and no dialog reopens.